On the video history screen, choosing "clear all" removes the records from the database, but the list still shows the old entries until the screen is reopened. Also, once the empty message has appeared, adding history later can leave it showing with the list hidden. After clearing, the screen should show the empty-state tip straight away. When history exists, the list should be visible and the tip hidden.

In the clear-all dialog's positive click handler, the code calls dbHandler.deleteAllVideoHistory() and nothing else for the list. mAdapter still holds the old VideoHistory items, so the RecyclerView keeps drawing them. Inside initCards, the empty branch sets tv_empty's text and makes it VISIBLE, and it probably hides mRecyclerView too. The non-empty branch never undoes that. It only adds each history to mAdapter. So once the fragment has shown the empty state, a later load with data leaves the tip on screen and the list hidden.

My fix is to make the non-empty branch set mRecyclerView VISIBLE and tv_empty GONE explicitly. After deleting, I clear mAdapter, notify it, and call initCards so the empty branch runs and shows the tip. I still need to check whether initCards clears the adapter itself, because calling it repeatedly could duplicate items. A test should clear all and expect an empty list with the tip showing. It should then add a record, reload, and expect the list visible with the tip gone.